SogFinalActivity, the screen for editing the final payment of a goods source (编辑货源尾款), does not fit the base activity contract and the title-bar listener used by the other screens, so it fails to compile. It should build and behave as before: back closes the screen and 保存 still saves. The whole module's build depends on this.

SogFinalActivity extends BaseStateActivity with a nullable binding type argument, ActivitySogFinalBinding?. It supplies its view model through an overridden viewModel property whose getter calls ViewModelProvider(this).get(SogFinalViewModel::class.java). Its title bar listener is written against TitleBarViewModel.OnTitleClickListener. The newer screens, such as OrderDetailsActivity, CommodityManagerActivity and PasswordChangeActivity, instead pass a non-null binding type and override getViewModel() as a function, and the last two implement TitleBarViewModel.OnTitleBarClickListener. So this activity has probably fallen out of step with the base class and the listener interface, and it no longer compiles.

I will follow the other activities rather than try to make the base class accept both styles. That means a non-null ActivitySogFinalBinding, a getViewModel() function that still returns the SogFinalViewModel held by ViewModelProvider, and the listener renamed to OnTitleBarClickListener. The existing onLeftClick(view) still calls finish(). I still need to confirm that the onRightClick save path matches the interface's signature. The KDoc above the getter should stay correct, because the same view model comes back on each call. A build check covers most of this. A quick manual test should confirm that back closes the screen and that saving behaves as it did before.